The win-detection and stroke-drawing code in the six-field tic-tac-toe view passes the win line's orientation around as the bare integers 1 to 4. The meaning of each number lives only in a comment above the switch in stroke(). The four win checks record winPlace and winOrientation with the same bare values, so a typo in any one of them would draw the wrong stroke, or none, and nothing would catch it. I want every orientation referred to by a name shared with the class that holds the scanned win place. Game behaviour stays exactly as it is today. This matches the cleanup already going on elsewhere in the app.

Right now stroke() switches on an int orientation. The cases are 1 for horizontal, 2 for vertical, 3 for the diagonal going down-right and 4 for the one going up-right. Each case draws the matching stroke bitmap into winRect and sets drawStroke. The only key to those numbers is the comment above the switch. The four scan loops that detect four in a row call winPlace.set(x, y, 4, n) and assign winOrientation = n with the same literals. The encoding is therefore duplicated between producer and consumer with nothing tying them together. The same thing has been happening with Game's cross/circle codes and with the intent extra key, which are moving to named constants.

The orientation value is really a property of the scanned place: winPlace carries it as its fourth argument. So I'll use named constants on ScannedPlace: HORIZONTAL, VERTICAL, DIAGONAL_ONE and DIAGONAL_TWO. If those don't exist there yet, I'll add them with the values 1 to 4. One alternative is private constants in this view, but then ScannedPlace's own field would still be undocumented. Another is an enum, but that would mean changing winPlace.set's signature and the type of winOrientation. It would also touch any persistence or comparison of that int that I haven't checked yet, which is more churn than this needs. Static final ints stay compile-time constants, so they still work as case labels in the switch.

The values must stay exactly 1 through 4, and 0 must still mean no stroke, with drawStroke left false. The comment should keep saying that, and it should keep the one thing the names don't say: DIAGONAL_ONE goes down-right and DIAGONAL_TWO up-right. In each scan, the constant passed to winPlace.set and the one assigned to winOrientation must stay identical. The diagonal loops must keep their pairing, with placesStats[x + i][y + i] going to DIAGONAL_ONE and placesStats[x + i][y - i] to DIAGONAL_TWO. The length argument 4 is left as it is. Other code that reads winOrientation or ScannedPlace's orientation field probably still compares against raw numbers and needs a look.

A test should build boards with a four-in-a-row win in each direction. It should then assert that the check returns true and that winOrientation equals the expected named constant. It should also check that stroke() with 0 leaves drawStroke false. Ideally it also pins the numeric values of the constants, so any saved state stays compatible.